The My Vouchers screen should close on logout even when the broadcast arrives while another screen is on top of it. Today it only starts listening for the logout action when it becomes visible, and does this again every time it returns to view.

MyVouchersActivity currently builds an IntentFilter for "com.package.ACTION_LOGOUT" and registers logoutReceiver in onStart. That ties the listener to the visible lifecycle, so the same receiver is registered again on every return to the foreground. It also probably means the screen is not listening when it sits behind another screen that triggers logout. Then it would survive in the back stack after the user has logged out. I want one registration for the life of the activity, so I am moving the same filter and registerReceiver call into the creation path, right after checkNetwork(). That is probably onCreate. Then I am deleting the onStart override entirely.

The counterpart needs a look. Wherever unregisterReceiver(logoutReceiver) now runs has to match the new lifetime. If it sits in onStop, it must move to onDestroy. Otherwise the first stop unregisters the receiver and a later unregister throws. A test should open this screen, push another activity over it, send the logout action, and confirm the vouchers screen finishes. It should also check that repeated stop and start cycles cause no errors from registering or unregistering.